The smart calculator's exam calculation no longer works with the current backend schema or with the reworked shared cache interactor it builds on. The calculation results now sit under the marketing grade calculator section in both the new and the old query. The old query's input field is now called `code` rather than `examId`. Both the ENTRANCE_EXAM on and off paths should again return each college with its pass status and total score. A failed request should be reported as a failure instead of quietly looking like "no colleges". Callers should be able to run the calculation without passing an error handler.

Today `CalculateExamsInteractor.calculateResults` takes the cache controller's mutex and builds a key from the exam ids. On a cache hit it waits for the cached value, unless `cacheBlocked` is set. Otherwise it runs `execute` with one of two GraphQL queries chosen by `Feature.ENTRANCE_EXAM`. Both mappers read `calculateResultsV2?.items` or `calculateResults.items` and turn each fragment with `transform()`. A null payload or a null items list becomes an empty list. The result is then cached for one hour. The class is typed as `CommonCacheInteractor<List<ExamCalculationResult>, List<ExamScore>>`, overrides `showProgress`, and calls `execute(requestFlow = …, errorResponse = …)`.

Two things have moved underneath it. The schema now nests the calculator results under `marketing.gradeCalculator.smartCalculateV2` and `smartCalculate`. Each entry exposes an `onSmartCalculateResult` with a nested `college`, `passed` and `totalScore`, so the old fragment mapping no longer fits. The base interactor has also changed shape. It now wants a `transform` block whose mapper receives the raw response and returns a `Response`. It takes `networkErrorResponse`, and it turns off progress through `progressEnabled` instead of an overridable `showProgress`. The sibling `GetAllExamsInteractor` is being moved to the same pattern, so I follow its shape here: `response.data` present gives `Response.ResponseSuccess`, and absent gives `Response.ResponseFailed(ApiError(response.errors))`. I could keep returning an empty list on missing data, as the code does now. But that hides backend errors as "no matching colleges", which is the behaviour I want to stop.

In the mappers, each result becomes `ExamCalculationResult(college.college.toCollege(), passed, totalScore)`. Writing the same construction in both mappers makes the two branches visibly identical apart from the field name. The query inputs get wrapped in `ArrayList(...)`, probably because the regenerated query constructors are typed that way. That needs confirming against the generated classes. The old input type's field is now `code`, while the V2 input still uses `id`. The request order still follows the order of the scores, and both queries still pass `repository.maxRetries`. The second type argument of the base class becomes `List<ExamCalculationResult>`, matching what is actually cached. `observe` then needs its type spelled out. `errorResponse` becomes nullable so callers can fire a silent recalculation.

For the mutex, I drop `getNonNullSharedFlow` and wait directly with `sharedFlow().first { it != null }`. The `!!` afterwards only restates what the predicate guarantees. The key rule, the `cacheBlocked` bypass and the one-hour `putWithExpiry` stay as they are.

Edge cases follow from this. A response carrying both data and errors counts as success, since only missing data becomes a failure. An empty calculator list is a genuine empty result. On failure `calculateResults` probably returns null. The `also` block still calls `putWithExpiry` with whatever came back, so I need to check how the cache controller treats a null value there. Otherwise a later cache hit could wait on `first { it != null }` while still holding the mutex. The callers in the college calculator result view model and the opportunities flows also need a look. They now deal in `College` values and may pass no error handler.

Tests should cover both flag branches. They should check that the mapped list keeps server order with the college, passed flag and total score intact, and that the old query sends `code`. A response without data should give a failure rather than an empty list. A second call with the same exam ids should hit the cache, while `cacheBlocked = true` should refetch and overwrite it.